Several things in the frame editor misbehave. A video shared from another app never reaches the collage; only photos land in the first cell. The play control over the tools does nothing and shows even when there is nothing to play. Typed text is lost when the text tool reopens, and Done leaves the keyboard up. Opening the style tool can wipe a pattern background. Reopening the editor can break the text box. Coming back from the products screen leaves the watermark stale. Each should behave as the user expects.

Today, when the editor starts from a share, it checks the "action.type" extra, and it puts the media into the first placeholder only when "is.video" is false. A shared video falls through silently. A picked video already goes through `importClip`, which runs the trimmer and conversion, so I want the shared path to call it too. I build a `Uri` from the shared path with `Uri.fromFile(new File(path))`, which means importing `java.io.File`. Photos keep going to `putPhoto`. The extra is still removed afterwards, so a recreation does not import twice.

The play control is `binding.imageView`. Nothing sets a click listener on it, and nothing governs when it shows. I give it a listener that calls `showPreview()`. I also add one place that decides its visibility: it shows when the frame instance has video or the media manager has music, and only while no `previewFragment` is up. That check has to run in `onResume`, when an import finishes (next to `refreshFrame`), and when the preview opens or closes. Otherwise the control lags behind the collage. A null frame instance must not crash, so that case counts as having no video.

The text box lives on the frame instance, and the frame instance outlives this activity. When `showTextBox` adds the box to `relativeLayout3`, the view may still be parented to an older editor's container. Adding it again would then fail or misplace it. So I remove it from the container before adding it, and I remove it again in `onDestroy` when a `textBoxControl` exists. `onTextChanged2` is empty today, so the text is never committed. I commit the frame instance's text box view on each change, so the tool reads it back when it reopens. The Done action arrives as the marker string "TextBox.EditorInfo.IME_ACTION_DONE" rather than as text, so on that marker I also hide the keyboard.

For the style tool, `setCallbacks(this)` is called before the tint range and the frame colour are set up. The colour set-up comes back as a change, and that change replaces a pattern background with a plain colour. Setting up quietly first and then attaching callbacks is simpler and more local than adding a guard flag inside `StyleControl`.

The products screen is started with a bare 101, matching MainActivity, and its result is not handled. I name that code `REQUEST_PRODUCTS`. On its result I call `frameEditFragment.resetFrame()` so the watermark is redrawn for whatever the screen changed, then return before the pick handling. I do this without looking at the result code, because the user may back out after something has changed. In other parts of this work, the watermark's tap bounds move to the placeholder rectangle and placeholder layers become the cell index. Those probably interact with the redraw, and that needs a look.

Tests, in Robolectric, should pin these behaviours down. A shared video with "is.video" true should reach the trimmer, or fill cell 0. The play control should stay hidden on an empty collage, show after a clip or music is added, hide while the preview runs, and open the preview on click. Text typed, then the tool closed and reopened, should still be there, and Done should hide the keyboard. Opening the style tool should leave a pattern background intact. A second editor should show the text box without a parent error. Returning from the products screen should redraw the frame.